In the profile screen, the callbacks that handle like, unlike, save, unsave and comment on feed items use parameter names that don't agree. The same value is called `videoAnswer` in one place, `videoId` in another and `itemId` in a third. The comment flag is called `isCommentRefresh`, but it really controls whether the comment screen opens with the keyboard up. This makes the code hard to follow and invites mistakes when someone wires in new item actions. Please make the naming consistent and make it describe what each value actually is. Behaviour must not change.

Right now the activity implements the feed adapter's click listener. `onVideoLike` receives a string named `videoAnswer` and forwards it to `likeVideo` or `dislikeVideo` depending on `isLiked`. Those private helpers call the same value `videoId` and pass it to `homeViewModel.likeVideo` or `dislikeVideo`. The save path does the same thing through `saveVideo` and `unsaveVideo`. `onVideoComment` takes `itemId` and a boolean `isCommentRefresh` and hands both to `ItemCommentActivity.openCommentScreen`.

So one identifier goes by three names across a few dozen lines. None of them is right for the view model calls, which take the key that identifies a feed item. That key is not necessarily a video or an answer. The boolean name also reads as a refresh flag, when it decides whether the comment screen opens with the keyboard shown. I'm treating that reading of the flag as the intended meaning. I should check `openCommentScreen`'s own parameter name and how the adapter passes the flag, so the new name matches what the receiver actually does with it.

I'll use one name, `itemKey`, on every path: the override parameters, the private helper parameters, and the arguments passed to the view model. I'll rename the boolean to `showKeyboard`. I considered reusing `itemId`, but `id` already names the `long` local position or row identifier. That value is passed to `handleLikeDislikeResponse` and `handleSaveUnsaveResponse` to update the adapter. Calling the string `itemId` next to a `long id` would bring back the same confusion. I'm leaving `id`, `isLiked` and `isBookMarked` alone, because they already say what they are.

This is purely a rename of parameters and locals, so it shouldn't change anything else. Java override parameter names don't have to match the interface, so nothing else has to move. The interface in `HomeFeedAdapter.ClickListener` probably still uses the old names, though, and ideally should match. Other implementers of the same listener elsewhere likely carry the same mismatched names and are worth a look for consistency. That can happen separately, since this file changes on its own. The subscription wiring stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the response and error handlers with the same `id` and boolean arguments. So the optimistic UI behaviour described in the nearby comment is unchanged.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. A like callback with `isLiked` true should reach `homeViewModel.likeVideo` with the same string key, and with false it should reach `dislikeVideo`. Save and unsave should map the same way to `saveVideo` and `unsaveVideo`. The comment callback should build an intent whose key and keyboard flag equal the arguments it received. That confirms the renamed boolean is still passed straight through and not inverted or dropped.